The feature-flag screen is meant to be reachable on a device as its own launcher entry, labelled "Feature flags", while the app's main launch still goes to the splash screen. The current test only opens the flag screen directly, so it never checks that the launcher can find and start it. The test should reach the screen the way a device launcher does, so that a broken or mislabelled manifest entry fails the test.

Right now featureFlagScreenListsTheFlagsAndAChangeTakesEffect calls TestHost.launch(FeatureFlagActivity::class.java) straight away. It then checks the rows in rv_feature_flags and that toggling a flag takes effect. Launching by class skips the manifest, so if the flag activity lost its MAIN/LAUNCHER intent filter, or its label changed, the test would still pass. I want to resolve the entry the way a launcher would. That means building an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. I query the PackageManager through the Robolectric application and pick the single entry named FeatureFlagActivity. Using single also catches a duplicate declaration. I'll assert that its loaded label is "Feature flags". Having a second launcher entry risks the default launch moving, so I'll also assert that getLaunchIntentForPackage still resolves to SplashActivity.

Then I start the activity from the resolved ActivityInfo by loading the class through Class.forName(entry.name) and narrowing it to Activity. I pass the launcher intent with its component set, which needs a TestHost.launch overload that takes an intent. That overload still needs checking, and it may need adding in TestHost. I keep the rest of the test unchanged: the flag titles and the toggle behaviour. The new imports are Activity, Intent and RuntimeEnvironment.